When a radio button in the last parent group of the edition schedule form is selected, the end of that group is never found, because no later item leaves the group. The group should be treated as ending at the last item in the list, so selection handling also works there.

In the parent-group select listener, after deselecting the other radio buttons and storing `viewModel.lastKey`, I look up the selected item's `parentGroupID` and scan forward from `position + 1` up to `adapter.itemCount`. I'm looking for the last position still inside that parent group. `result` starts as null and, judging by the comment, only gets a value once a later item leaves the group. That includes non-form items, whose parent group comes out null. So if the selected item's group runs to the end of the adapter, the loop finishes and `pos` stays null, even though the group plainly ends at the final item.

The fix is to start `result` at `it - 1`, the last adapter index. A group that never gets left then resolves to the end of the list. The loop still overrides this with an earlier boundary when it finds one. I also shorten the comment, since the "once a later item leaves it" condition no longer holds.

One edge case: the selected item is itself the last one. The loop body never runs, and the result is `position` itself, which is correct. `pos` can still be null when `pGroup` is null. A test should select an item in the final group and check that `pos` equals `itemCount - 1`. It should also select an item in a middle group and check that the boundary is unchanged.